The suspend-function continuation classes, such as the one for DestinationStore.reconcileLooseDocuments, extend a project-local base class named Continuation3. Their constructors take Continuation3 or Continuation2. They should sit on Kotlin's standard coroutine continuation types, so they interoperate with the runtime and callers that pass a plain Continuation.

Right now SuspendStateMachine extends Continuation3 and its constructor only accepts a Continuation3 completion. It hands that to super and keeps the owner DestinationStore. Sibling continuations accept either Continuation3 or Continuation2, so the completion type varies from class to class for no clear reason. Because of that, any caller holding an ordinary kotlin.coroutines.Continuation can't build these objects without a cast. They probably also don't line up with what the coroutine runtime expects of a suspend-lambda state machine. The fix I'm making is to extend ContinuationImpl and take Continuation as the completion type. I'm not adding an adapter, because these classes only need what ContinuationImpl already provides: constructing from a completion and overriding invokeSuspend. The state fields (pending, result, label) stay as they are.

The same change has to go through every sibling continuation at once, along with the cast in PageContinuation.invokeSuspend. Otherwise the hierarchy ends up mixed. Suspend methods like restorePageFromPrefs probably need their parameter types updated too, and I still need to check those. A test should confirm that resuming one of these continuations with the sign bit set on label continues the state machine instead of restarting it.